The delete-mode flag in the keys-for-contract fragment is spelled `sateDeleting` instead of `stateDeleting`. The same typo appears in the Kotlin keys fragment. There it sits next to a correctly spelled `stateUnlocking`, and one of its log lines already prints "stateDeleting" while interpolating the misspelled field. The mismatch makes the code harder to search and read, and it invites mistakes when someone greps for the delete state. I want the flag spelled consistently as `stateDeleting` in both fragments, including comments and log output. Behaviour must not change in any way.

KeysForContractFragment keeps a private boolean `sateDeleting` that marks whether the user is in multi-select delete mode. `beginDeleting` sets it only when it is not already set. It then disables the refresh layout, passes the value to `RealmHelper.modifyKeys` and `showCross`, and invalidates the options menu. `cancelDeleting` clears it. `onPrepareOptionsMenu` uses it to show or hide the first menu item, and also logs it. `onBackPressed` uses it to decide whether back cancels the selection or is handled normally. A startup path skips `updateData()` while the flag is set. A comment in `onCreateView` mentions the field by name to explain why `selectedKeysIds` is recreated per view. The name is simply a misspelling of "state". KeysFragment has the identical typo and is the clearest evidence: it pairs `sateDeleting` with `stateUnlocking`, and its `onStart` log text reads "stateDeleting" while it prints the misspelled variable.

The fix is a pure rename to `stateDeleting`. I considered adding a getter or renaming to something like `isDeleting`. I'm not doing that: `stateDeleting` matches the existing `stateUnlocking` convention and the wording the logs already use, and both fields are private, so no wider API is needed. I apply the rename in both fragments together, so the codebase doesn't end up with two spellings for the same concept. In the Java file that covers every read and write, the comment in `onCreateView`, and the log string in `onPrepareOptionsMenu`. The string prints a changed label but the same value. In the Kotlin file it covers the property, the menu visibility check, `onStart`, `onBackPressed`, `beginDeleting` and `cancelDeleting`, including the string templates.

Edge cases are minimal because the fields are private. Nothing outside each class can reference them by name. Still, I should grep the project for any remaining `sate` occurrences. That includes reflection, saved-state keys or string literals built from the name, which a compiler-driven rename would miss. In Kotlin, a leftover `$sateDeleting` inside a template would fail to compile rather than silently break, so compilation is a good net there. The Java log string in `onPrepareOptionsMenu` is only a label, so changing it affects nothing functional.

Testing is about preserving behaviour. Entering delete mode should still show the first menu item, disable pull-to-refresh and show the cross. Pressing back while deleting should cancel, clear the selection and return false. Returning to the fragment while deleting should not trigger `updateData()`. Any existing UI tests around delete mode should pass unchanged. A build of both fragments confirms no stale references remain.